The request helper builds every server request from bare numbers: a port such as 7561 or 7562 and a command code from 1 to 9. Nothing at the call sites says which service or operation a number means, so it is easy to send a request to the wrong command and hard to review or update the protocol. Each request should name its service and operation through the project's shared TCP constants, with exactly the same wire values as today. Small naming slips in the same code, such as a misspelled context parameter, should be fixed too.

Right now every helper creates a RequestUtil from literal numbers. One uses the three-argument form with a host string, and the rest use the two-argument form with just a port and a command. The user-side calls (version check, registration, login, follow, user action, send comment, feedback) all use port 7561 with commands 1 to 7. The data-side calls (video list, comment list, user home, recommended list, hot list, media user list, my-follow list, search) use port 7562 with commands 1 to 7 and 9. Because the numbers are bare, the only way to know that 7562/9 means search is to read the method around it.

The project's TCP constants holder is the natural home for these values, and the file already reads TcpConstants.REQUEST_CODE and SUCCESS_CODE from it. I plan to import its nested port and command groups and refer to each value by name. The names should follow a service-plus-operation pattern, such as userLoginCMD or dataSearchVideoCMD, so a call site reads like the operation it performs. I could declare private constants at the top of this class instead. But then the protocol numbers would live in two places, and any other caller of RequestUtil would keep using its own literals. One shared table is the better choice.

The risk is getting a value wrong. Before I switch a call I need to check, in the constants holder, that each name I use exists and holds the literal it replaces: userPort is 7561, dataPort is 7562, and each command constant matches its current number. Search in particular must stay 9, not 8. The constants also need to be plain ints, or a type that fits both RequestUtil constructors, so the existing overloads still resolve. If any of this is missing or differs, the holder has to be fixed first. A renamed but wrong value would quietly send requests to the wrong handler on the server.

While I am in this code I also want to fix two names. In searchVideoList the parameter is spelled "cotnext", and its javadoc has the same typo. I will rename both to context. Nothing outside the method depends on a parameter name, so callers are unaffected. In the login routine, the local that holds the "user_id" string from login_info is called uid. That is confusing next to Preference.getUid() and the "uid" JSON keys used in the same file, so I will rename it userId. It is still passed unchanged to Preference.saveLoginUserId.

None of this should change behavior. The host string, the JSON payloads, the retry loops, the network checks and the result handling all stay as they are. Only how each port and command number is written changes. No other file needs editing, provided the constants already hold the right values.

A test should pin down the exact port and command pair each helper sends, for every method here. That means checking 7561 with commands 1 through 7 for the user operations, and 7562 with 1 through 7 and 9 for the data operations. It can do this either by reading the constants directly or by capturing what RequestUtil is built with. That way a later edit to the constants table cannot silently route a request elsewhere. A quick compile check also confirms that searchVideoList and the login path still build after the renames.